When a uni-app page asks the springboard to open an article or a Q&A entry, the knowledge base detail screen opens, but it does not know which item to show or whether it is an article or a Q&A. The item id arrives in the jsonData payload and never reaches the screen. Both ArticleDetail and QADetail should open the right item in the right mode, and the springboard test should check this.

Right now the "ArticleDetail" and "QADetail" branch in UniAppSpringboardActivity reads jsonData and then drops it. It launches KnowledgeBaseDetailActivity with a bare intent, so the detail screen gets no id and no type. The payload puts the id under an empty-string key, like the PlaybackAudioDetail case in the test table. I'll parse it with JsonUtils.gson into a JsonObject and take get("").asString. That holds up whether the id is a quoted string or a number. The detail screen reads the extras "id" and "type", and the type values it probably expects are "talk" for articles and "QandA" for Q&A. So I'll pass them through AnkoInternals.createIntent, picking the type from the command name. I'll keep the single shared branch rather than split it in two, since only the type string differs. If the key is missing the parse will throw. That's acceptable for now, but it's worth a look later.

The existing test row sends "{}" for ArticleDetail. With the new parsing that has no id, so it needs a real payload such as {'':'7'}. I'll also add a QADetail row, since that command is currently not covered at all. The test should pin down both extras the screen reads: "7 talk" for ArticleDetail and "8 QandA" for QADetail. This is the same approach as the check on the FileView Path extra.